After a successful logout from the settings screen, the login page opens, but the screens that were open before stay behind it. Pressing back from the login page leads into the logged-out session. Logout should close every open screen and leave only the login page.

In the success callback of `EMChatManager.getInstance().logout`, `logout()` currently does several things. It clears local notifications, unregisters push, writes the logged-in flag as false, and blanks the password through `DingDingApplication`. Then it starts `IMLoginActivity`. Nothing finishes the activities that are already on the stack, so `SettingActivity` and whatever opened it survive under the login page. The error path only closes the waiting dialog, and it should stay that way.

I plan to call the existing `Utils.exit()` just before `startActivity`, rather than finishing each activity by hand or adding intent flags at this one call site. That helper is probably meant to close the app's tracked screens. I still need to confirm that it only finishes activities and does not end the process, because that would stop the login page from ever appearing. I also need to check that starting an activity from a finishing `SettingActivity` still works. The callback may run off the main thread, so I need to check that `Utils.exit()` tolerates that. A test should check two things: after a successful logout, back from the login page does not return to any earlier screen; and after a failed logout, the current screen remains.